The generated injection code in the broadcast receiver base classes wraps the result of UnsafeCasts.unsafeCast in a redundant explicit cast to the receiver type, such as AlarmReceiver. We want that extra checked cast gone so the generated code is cleaner and consistent across every receiver base.

Right now AlarmReceiverBase.onReceive does double-checked locking on injected and injectLock. It then calls inject on the AlarmReceiverComponent obtained from BroadcastReceiverComponentManager.generatedComponent(context), and passes ((AlarmReceiver) UnsafeCasts.<AlarmReceiver>unsafeCast(this)). The explicit type argument already makes unsafeCast return AlarmReceiver, so the outer cast adds nothing for the compiler. At runtime it is just a second checkcast. Since the method's own result is already typed as AlarmReceiver, the call site probably checks the same thing either way.

I will drop the outer cast and pass the unsafeCast result to inject directly. Keeping the explicit type argument is optional, because without it inference would still resolve to AlarmReceiver from inject's parameter, but the explicit form is clearer. The same edit goes into RebootPublisherBase, ReSchedulePublisherBase, NotificationPublisherBase and ReminderCompletedBroadcastBase. In ReminderCompletedBroadcastBase I also remove the comment about the checked cast, because it describes the cast being dropped. The locking and the rule that injected is set only after inject returns stay the same. A test should confirm that the fields are injected exactly once across repeated broadcasts and that a failed inject is retried.